The parameter names on the payment ViewModel's request methods do not describe what the values are. Names like customerNo, refNo, token, caid, poid, methodId and remoteDate hide what each position actually carries, and the private retry helpers use yet another unrelated set (requestStatus, lid, personId, fromDate). This makes it easy to pass arguments in the wrong slot when calling these methods or when reading the repository calls. Please give every public request method and its retry helper consistent, meaningful parameter names, without changing the argument order or any runtime behaviour.

Right now each public method in the ViewModel (fetchStatement, fetchCustomers, fetchReceipt, notifyCustomer, postPayment, downloadStatements, fetchAgeingInvoices, fetchAllocatedInvoices) checks network availability. If the network is up it hands its arguments straight to the matching repository call and adds the returned LiveData as a source. If not, it shows a retry snackbar whose lambda calls a private retry helper with the same values. The helpers call back into the public method. Everything is positional, so names play no part at runtime. They only matter to whoever reads or calls the code.

The names are the problem. The same concept appears under different names from method to method, like caid versus customerNo versus type in the first slot. Some names are actively misleading: an int called token, and a String called remoteDate that is really a due-days value for ageing invoices and a document id for allocated invoices. The retry helpers for ageing and allocated invoices are worse still. They take requestStatus, caid, lid, personId, type and fromDate, which match neither their caller nor the repository. With up to three same-typed int parameters in a row, a caller swapping two ints gets no compiler error, so clear names are the main protection available here.

I will rename rather than restructure. One could argue for a parameter object or for reordering arguments to match the repository. That would ripple into every caller and every repository method and could change behaviour. A rename keeps the order and types, so no call site elsewhere has to change. I'll settle on one shared vocabulary: customerId, accountId, userId, apkId and businessId for the ids, and dueDays, documentId and dates where a method has a distinct extra argument. Each retry helper gets exactly the same names as the method it re-invokes. That makes a mismatched forward obvious at a glance.

The inline comment in fetchReceipt says the repository takes arguments in a different order than the method. It has to be reworded with the new names so it still says the same thing: the repository receives userId, apkId, then businessId after accountId. The existing Javadoc on the ageing and allocated retry helpers already claims arguments are passed in declaration order. With matching names that claim becomes easy to check. I'll leave the other comments as they are and not touch the source-handling logic.

The risk in this work is naming a slot wrongly. For example, I might call the first fetchStatement argument customerId when the repository or the backend treats it as something else. Before settling each name I still need to check the repository method signatures and the fragments or activities that call these methods, and confirm what each position really holds. Where those disagree with my chosen names, the repository is probably the source of truth. One more detail: postPayment's forward has a double space after accountId, which is harmless.

Nothing outside this class needs to change for compilation, because Java callers bind by position. A test should pin down that behaviour is unchanged. Each public method should pass its arguments to the repository in the same positional order as before, including the reordered getReceipts call. Each retry lambda should re-invoke its public method with identical values in identical order. A mocked repository with argument captors on every call, tested with both network-up and network-down paths, would cover this.